The account loader only works when its primary is one specific data-service type, and it transforms futures through a general helper class. I want it to work with any source that can give one account's stored record and the default account's record. Other stores and test fakes should plug in, and the loaded accounts should stay exactly as they are today.

Today `getAccountFuture` casts `primary` to `AccountDataService`, calls `loadAccount(accountId)` and maps the result with `AccountFunction(14)` on `DirectExecutor.INSTANCE`. `getDefaultAccountFuture` goes through that same service's `store` to reach another `AccountLoader`, then calls `loadDefault()` on that loader's primary. It maps the result with `AccountFunction(17)` on that loader's `secondary` executor. Both methods lean on the whole service type, but they only need two loads and the `store` reference.

I'll cast to a small abstract source type instead. It declares `loadAccount`, `loadDefault` and a public `store` field. It has to be an abstract class and not an interface, because the loader reads `store` as a field. The transform moves to the project's future utility, with the same function and executor arguments, so the mapping and threading stay the same. I still need to check that the utility's transform behaves like the old helper's, including how failures propagate.

Whatever is assigned to `primary` must now be a subclass of the source, so the service and its callers need a look. A test should cover a specific account, and a default load both when a default exists and when it is absent. It should also confirm the default path still maps on the store loader's `secondary` executor.